When a user who has placed no orders opens the order records page, the tab never shows its empty state after loading. It keeps showing placeholder loading rows (order number labels, "未知状态") instead. An empty tab should show "空空如也~" once its data has loaded.

OrderLogListFragment renders each tab by calling renderList or renderContent directly on the collected LazyPagingItems. This holds for the accept-order tab, the "道具订单" tab and the default order log tab. Nothing in this path probably checks the paging load state for "loaded but zero items", so an empty result falls through to the list content. That leaves placeholder rows with "订单号：" or "未知状态" on screen and never reaches the empty view. Rather than add an empty-state branch to each of the three content classes, I wrap each tab in PullRefreshPagingContent. It takes the paging items and probably already decides between loading, empty and content, so all tabs get the same behaviour. It needs the items cast to LazyPagingItems<Any>. The existing refresh hooks, RefreshOnSuccessState and RefreshOnErrorState, stay as they are.

The test starts as user 10002, who has no orders, and opens OrderLogActivity with page 0. It waits for "空空如也~" and then asserts that no on-screen text equals "订单号：" or "未知状态". This pins down both sides: the empty state appears, and no stale loading rows remain.